The upgrade screen's reward card should show a title, a description and a button that opens a link. Today its body text is rendered from a plain text card's single data field. The card body needs to show the reward card's description, so the promotion reads correctly.

In DispatchLambda3, case 18 casts holder to TextCardData and passes its data field to TextKt.Text when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The reward card now has its own data type with title, description, buttonLabel and buttonUrl. This slot is the card body, so it should cast to that type and render description. The cast has to match whatever is actually captured as holder for this case. If the caller still passes a TextCardData, this throws a ClassCastException, so the place that builds this lambda probably needs to change with it.

The compose-switch lambda that draws the button also moves from card.text to card.buttonLabel. Title and buttonUrl are presumably wired elsewhere, and that still needs a look. The decoding constructor rejects a card unless all four fields were read, so description cannot be missing from a decoded card. A test should check that the body text equals description and not the title or button label.